The labeled list binding used by the modal has misleading field names. The field called `emptyText` is not an empty-state text: it shows the item's title. The field called `titleText` actually shows the item's subtitle. The names should match what each view displays, and on-screen behavior must not change.

The caller passes the item's title in as `subtitle` and its subtitle in as `title`. Right now `addList` writes `subtitle` into `emptyText` and `title` into `titleText`, and it hides `titleText` when the title is null or empty. So the view named `titleText` really holds the item's subtitle, and `emptyText` holds the item's title. I am renaming the binding's fields instead of rerouting text between views, because the views already show the right content and only the labels are wrong. Both TextViews share a type and reach the constructor by position. I therefore keep the order as it is: the first view becomes `subtitleText` and the second becomes `titleText`, so each view object stays in its slot.

In `addList`, `subtitle` now goes to `titleText`. The empty-check hides `subtitleText` and sets its text otherwise. The doc comment changes to say only `subtitleText` hides when empty. I still need to check whatever builds this binding and the view ids in `layout_modal_list`, to confirm they match the new positional names. A test should confirm two things: the item's subtitle view disappears when the subtitle is null or empty, and the item's title still appears in the second view.